The room tests, RoomMemberViewModelTest among them, each cast the app's network service to its concrete class, force a reconnect and poll until it reports connected. They also log in with fixed account names. Because of this the tests depend on network internals and can collide on account state when they share a backend. I want every room test to get a fresh account and a ready connection in one simple, shared way.

Right now aGuestSeesTheOwnerAndTheMembersAndMayNotKick gets App.instance.networkService, casts it to NetworkService and calls onReconnect(). It then waits for connectState to become ISocket.ConnectState.CONNECTED before it joins the channel. The same three lines are copied into the interceptor, service, password, play, minimize and chat tests. Every one of them is tied to the frame network classes and the App singleton. The logins use fixed strings such as "room-member-owner", so a backend state that lives past one test, or tests that run together, probably hand back an account that is already in a room or already tied to another session.

I'm moving the reconnect-and-wait into TestBackend.reconnect(), next to signIn. That gives the tests one place to change if the connection handshake changes, and lets them drop the ISocket, NetworkService and App imports. For account names I add System.nanoTime() as a suffix, so each login is unique without any teardown. The helper still has to wait until the socket reports connected before it returns, because joinChannelAsync runs right after it. Since each test makes its own accounts now, the assertions about which owner and members show up should keep pointing at the uids returned by login rather than at any name.